Generating a ticket into a folder that does not exist fails quietly: the writer only prints the error, so the caller thinks the PDF was written. Callers need to know when a ticket cannot be saved. The test should confirm that such a failure reaches them.

Right now gerarIngresso in GeradorIngresso catches DocumentException and IOException, prints the message to System.err and returns normally. A missing target folder surfaces as an IOException, which is swallowed, so nothing downstream can react to it. My plan is to keep the printing but rethrow each exception and declare both on the method signature. I prefer that to wrapping them in a custom exception, because callers then see the real cause. Every caller has to handle or declare them, so I still need to check the other call sites.

In the ticket test I reuse FachadaTest.falha. I point gerarIngresso at a subfolder named "falta" under the test folder, which does not exist, with a trailing separator, since the path is joined directly to the file name. I expect FileNotFoundException, which is probably what opening the output stream throws for a missing directory. That pins down that the failure is passed on rather than only printed.